The audio-device-change callback in AudioSwitch returns an opaque type, h.e_2, that tells a reader nothing. Callers such as CallActivity have to return the unclear h.e_2.a. The callback should instead use the standard Kotlin "no value" return type, so the contract is readable and callers return a recognisable value.

Today AudioSwitch.AudioDeviceChangeListener declares invoke(List<AudioDevice>, AudioDevice) returning h.e_2. CallActivity sets the listener as a lambda that returns h.e_2.a. What that type and value mean is unclear. In practice the listener only signals that devices changed and has nothing to return, which is what kotlin.Unit expresses. I'm changing the return type to Unit and importing kotlin.Unit. I'm not making it void, because other callers and implementers of the interface may expect a Kotlin-style function shape. Unit keeps the shape the same and only makes the type readable.

CallActivity's lambda has to return Unit.INSTANCE in place of h.e_2.a. That file is also being moved off other unclear helpers at the same time: JsonObject replaces t, and EglBase.create() replaces k0.a(). Any other places that implement or call this interface still need a look, to confirm they return or ignore a Unit. A test should check that the project compiles and that assigning the listener and invoking it with a device list returns Unit.INSTANCE.